The null checks in ScreenContentLambda's invoke method go through a project-local SharedHelpers class, while other parts of the codebase use differently named local helpers for the same job. This is inconsistent and harder to maintain. Null checks on lambda parameters and on the remembered image-options value should use the standard Kotlin runtime checks, with the same labels as before ("$this$items", "it", "$this$viewModel", "$this$single" and the remember expression text). Failures should then report the usual Kotlin null-check messages. The span, view model and seeder logic in each branch should not change.

ScreenContentLambda.invoke switches on a case index. Several branches start by casting obj and obj2 and then calling SharedHelpers.checkParameterNotNull on each one, labelled "$this$items", "$this$viewModel", "$this$single" or "it". That covers the gallery span branch, the edit, chooser and content view model factories, the ModelSeeder factory, and the chooser item span branch. Case 11 checks the remembered ImageRequestOptions with SharedHelpers.checkExpressionNotNull, using the remember-block source text as the label. Each branch then does its real work: it picks headerSpan or itemSpan, resolves repositories from the DependencyScope, or maps ModelItem to span type 1.

The trouble is that these guards run through a project-specific helper. The other files I'm touching use their own versions of the same thing: KotlinHelpers, runtime.NullChecks and util.CommonHelpers. So one concern is spread across several names, and I can't be sure they all throw the same exception type or build the same message. I still need to check what SharedHelpers actually throws. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, which take exactly these two arguments. Using them puts every file on one implementation.

I'll import kotlin.jvm.internal.Intrinsics and switch each call site directly. The parameter checks go to checkNotNullParameter and the case 11 check goes to checkNotNullExpressionValue. Each label string stays exactly as it is, including the escaped remember-block text with its ellipsis. Those strings only label a failure, so keeping them avoids any change in what is reported. I considered leaving SharedHelpers as a thin wrapper that forwards to Intrinsics. That would touch fewer lines, but it keeps the duplicate name alive, and the goal is for readers to see the standard check. I won't remove the SharedHelpers import yet, because the class may still be used elsewhere in this file. I'll only drop it once a search shows no remaining references, as I'm doing for util.CommonHelpers in the gallery no-op click lambdas.

The order matters in a few places. Each check must still run right after the casts and before any scope.get call or instanceof test, so a null argument fails at the guard and not deeper in Koin resolution. Case 10 checks only indexScope, because obj2 is unboxed into an int through Number.intValue. I'll leave that as it is. In case 11, both composerImpl.endGroup(false) calls must still wrap the check exactly as they do now, so the composer's group structure is unchanged. A ClassCastException from a wrong argument type still happens before any null check, as it does today.

The same swap applies to the other files that change alongside this one. That includes ComposeKoinLambda, where KotlinHelpers stays imported because it is still used for singletonCopy. It also includes ResultContract and the two no-op image-click lambdas. I'll search the rest of the project for leftover checkParameterNotNull and checkExpressionNotNull calls so none of the local helpers are missed.

For tests, I'd call invoke with a null first argument for a parameter-checking case such as 9 or 12. The test should assert that it fails with the Kotlin null-parameter exception and that the message contains the expected label. A second test should cover a null second argument in a two-argument case and look for "it". Regression tests should check the normal paths stay the same. A DateHeaderItem should still get headerSpan and other gallery items itemSpan. Index 0 should get headerSpan and later indices itemSpan. ModelItem should still map to span type 1. The factory cases should still return a new view model or seeder on each call.